Several imports in the list-binding code are renamed to aliases that misdescribe what they are. BenefitSelectionListener is called ItemListener. CallbackAdapter appears as ResultFactory in one file and ClickCallback in another. AmountFormatter is imported twice, as DeviceChecks and CurrencyFormatter. This makes casts and calls hard to read and to search for. Types should be referred to by their real names, with no change in behaviour.

In ClickActionListener, the adapter payload is cast to ItemListener?, which is really benefits.BenefitSelectionListener, before onCardSelected is called on it. Elsewhere the payload is cast to ResultFactory, which is actually app.fingerprint.CallbackAdapter. Neither alias matches its type: a "factory" is a callback adapter, and "ItemListener" hides that this is benefit card selection. The related delegate file is worse. It imports AmountFormatter twice under DeviceChecks and CurrencyFormatter, uses CallbackAdapter as ClickCallback, and builds AccountRowSelect under the name LambdaDispatcher. The fix is to drop these aliases and use the plain type names, leaving the local variables such as lambdaDispatcher as they are.

I keep `MultiTypeAdapter as SimpleItemAdapter` in this file. It may be used widely elsewhere and isn't clearly misleading, so I leave it for a separate look. The plain names must not clash with other imports in each file. I also need to check that nothing else in these files still refers to the old aliases; any leftover would fail to compile, which is the main check. The change should not alter behaviour: the casts target the same types. A build plus the existing click-handler tests should be enough to confirm it.